Incoming push messages never produce a visible notification, and the listener service does not build cleanly. When a payload arrives, `showNotification` hands the image loader a callback that is supposed to post the notification once the image is ready. That callback type is not a usable class in the project, so the step that actually posts the notification is missing. The wanted outcome is that, after the image step finishes, the notification is posted using the same payload and the same click and dismiss intents that were prepared for it.

Right now `showNotification` builds a click `PendingIntent` and a dismiss `PendingIntent`, then calls `ImageLoader().setImageBitmapFromPayload` with a callback named `AbstractFcmListenerService$showNotification$1`. The comment there says posting happens in that callback and not in `showNotification` itself. That name probably does not resolve to any class the compiler can find. So the whole path from receiving a payload to showing a notification depends on code that is not there.

I plan to define the callback myself as a static nested class inside the service. It will capture the context, the payload and both intents when it is constructed, and when it is invoked it will call `NotificationController().showNotification` with exactly those four values. To fit the callback parameter of `setImageBitmapFromPayload`, it will extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0<Unit>`, and return `Unit.INSTANCE` from `invoke`. I will still check the actual signature of `setImageBitmapFromPayload` to confirm that a no-argument function is what it expects. I prefer a named nested class to an anonymous one because the tests and the call site can then refer to it by name. Making it static also means it does not hold the service instance; it keeps only what it needs.

The captured values are fixed when the callback is created, so a callback that runs late, possibly on another thread once the image load finishes, still posts the notification that was originally requested. I am not changing how the intents are built; the dismiss intent keeps using `i - 1`. I need to add imports for `NotificationController`, `Function0` and `Lambda`, and I need to make sure `Unit` resolves in this file. I should also search the project for any other references to the old callback name.

A test should construct the callback with mock context, payload and intents, invoke it, and verify two things: that `NotificationController.showNotification` receives exactly those four arguments, and that `invoke` returns `Unit.INSTANCE`.